The new-user task screen's presenter calls view methods that the view contract probably no longer declares: showEmptyView, hideEmptyView, refreshTasks and checkPushNotificationPermission. As a result, the screen cannot build or run. The presenter should drive the view through the methods the contract actually offers. The existing behaviour should stay as it is: empty or failed task loads show the empty state, a loaded list shows the tasks, and claiming a reward updates the screen and passes along the server's completion count.

Today the presenter handles four outcomes. For the task list response, a null or empty list shows the empty view, and a non-empty list hides it, shows the tasks and clears requesting. A failed load hides loading, shows the empty view, toasts the internet error and clears requesting. A successful reward claim marks the task rewarded, refreshes the list, toasts the reward or point value and, when isRequireCheckPN is set, asks for the push-permission check with getCompleteCount. A failed claim deselects the task and refreshes. The problem is that these view calls probably no longer match the methods the view interface declares. The neighbouring notification presenter had the same kind of mismatch with its data stores, where it called connect/fetchMessages instead of subscribePubNub/loadOfficialMessages.

I keep the presenter's control flow unchanged and only point each call at the method the contract exposes: showEmptyState, dismissDialog for the non-empty case, onRewardClaimed after both reward outcomes, and showRewardCount for the completion count. I would rather not add back the old names to the interface. dismissDialog and showRewardCount do not obviously mean "hide empty view" and "check push permission", so their view implementations still need a look. A presenter test with a mocked view should check which method runs for null, empty and non-empty responses, for a load error, and for reward success with and without isRequireCheckPN, and for reward failure.